When a download goes through network transport (ftp or sftp), the handler hands back the local folder instead of the file it just fetched. Downstream steps, such as streaming the file to the client or passing it to doNetTransport, get a directory and fail or act on the wrong thing. They should receive the downloaded file itself.

In the download branch of JsonTagDealFileTemplateHandler, the handler calls jtNet.download(localFileFolder, remoteFilePath, buf) and then returns new File(localFileFolder). A comment admits that this is the folder and not the file. The JtNet contract says download takes a local destination folder and a remote file or folder. So the fetched file probably lands in that folder under its remote name. The fix is to return the local folder joined with the last segment of remoteFilePath, using FilenameUtils.getName. That handles both slash styles and is already used elsewhere in the project. I could track the name inside JtNet, but that would mean changing every implementation, and deriving it from the path is enough.

One edge case: if remoteFilePath is itself a folder ending in a slash, getName returns an empty string, and the result collapses back to the folder. That needs a look. It also still needs checking that the ftp and sftp implementations really keep the remote name. A test should download /out/NAME into a temp folder and assert that the returned File is folder/NAME and exists.